The main screen's News tab needs to work end to end. A user should be able to open the tab, see the news list (including non-public items when signed in), tap an item to open its details, and have the tab's streaming actions reach the hosting activity.

In the multi-purpose Function0 class z, which dispatches on an int `a`, case 17 casts `b` to NewsFragment, takes its activity as MainActivity and calls onNewsAction(). That ties this generic dispatcher to the News screen and forces it to import NewsFragment. The News tab's no-argument action (NewsScreen's navigateToElsaniaList) is better served by its own small Function0 in the ui.main package, next to NewsFragment. So I drop case 17 and the import here. Other cases, including 18, keep working as before. MainActivity needs onNewsAction, and handleNewsFragmentEvent should take the LiveEventUIModel so the card can open the stream. The fragment also has to be shown from ResultAction.

I still need to check that nothing else constructs z with index 17. If something does, it would now fall through to another branch. A Robolectric test should open the News tab after sign-in and check that the fragment is NewsFragment. It should check that both public and private items are listed, and that tapping an item shows NewsDetailsFragment with the body text.